Item thumbnails in the item configuration list are looked up through the dress-slot resource ID and the item's description text. Those fields are really being used to hold image references. Thumbnail loading should use fields that say what they hold, so the images stay correct as the item model is cleaned up.

In getView, ItemConfAdapter checks getDressId(). If the value is positive, it sets it as a drawable resource. Otherwise it decodes "<description>.png" from the files directory and scales it by density relative to 1.5, using 2.25 on tablets. The ItemModel fields bagId, dressId, jacketId, shoesId, name and description are being repurposed. They become imageId, thumbnailId, backImageId, mediumImageId, imageName, thumbnailName, backImageName and mediumImageName, and getDressId/getDescription go away. So this adapter has to switch to getThumbnailId() and getThumbnailName(), or it won't compile. The resource-versus-file split and the scaling stay as they are. The comment above the check still talks about a dress ID and the description, and the inline Japanese comment mentions the dress ID, so both should be reworded.

The same substitution is needed in BaseActivity.loadItemImage, DressItemAdapter.setItemImage and GalleryAdapter. DressUpActivity's layer loading maps jacketId→backImageId and bagId→imageId. Whatever populates ItemModel (parsers, DB) probably needs checking too, so that it sets thumbnailId/thumbnailName where it used to set dressId/description. A test should confirm that a positive thumbnailId uses the resource, and that otherwise thumbnailName + ".png" is decoded.